The server URL parser still uses the older descriptive names for the variant flags of the Dropbox-style (db2/db3), Google-Drive-style (gdr2/gdr3) and ms-prefixed (ms3/ms5/ms6) protocols. The shared constants have moved to bit-value names across the project, and the FTP, SFTP and rename code already follow that scheme. The parser should use the same scheme so the project builds and reads consistently. Every protocol prefix must produce exactly the same type value as before, because saved storage entries depend on it.

Today `ServerUrl` builds `u.type` for the cloud prefixes by OR-ing a base flag with a per-variant flag. For db and gdr that is `FLAG_BIT1024_B` or `FLAG_BIT2048_B`, for ms it is `FLAG_FOLDER`. The variant flags are chosen by a chain of ternaries on `prot`: the "2" prefixes already use `FLAG_BIT536M`, while the "3" prefixes use `FLAG_VARIANT3` and ms5 and ms6 use `FLAG_VARIANT5` and `FLAG_VARIANT6`. Elsewhere, `DavConstants` users are moving from descriptive names to bit-named ones: `FLAG_SSL`/`FLAG_IO_ERROR` become `FLAG_BIT64`, `FLAG_MAYBE_PASSIVE` becomes `FLAG_BIT4`, and `TYPE_FILE` becomes `FLAG_BIT512_B`. So the variant names here are probably gone too, or about to be.

I map `FLAG_VARIANT3` to `FLAG_BIT1073M`, `FLAG_VARIANT5` to `FLAG_BIT134M` and `FLAG_VARIANT6` to `FLAG_BIT268M`. The `FLAG_BIT536M` entries stay as they are. I am only swapping identifiers; I am not rewriting the ternaries as a lookup table. This parser feeds persisted storage URLs, and I want the OR structure and prefix checks to stay easy to compare line for line. The other ternary branches and the zero fallback stay exactly as they are.

The main risk is value drift. Before relying on this I still need to confirm in `DavConstants` that the bit-named constants hold the same numeric values the variant names did. If not, stored entries would decode to a different variant. Other readers of `u.type` that test these bits probably need the same renaming, so I'll search for every remaining use of the old names. A test should parse a sample URL for each of dbx, db2, db3, gdr2, gdr3 and ms2, ms3, ms5, ms6. It should check that `type` equals the expected base-plus-variant combination, and that the variant bits are distinct from each other and from the base flags.